This class fails to compile because several names it uses do not match the types they refer to. The offline warning points at a string resource by a path that does not resolve. The profile collection reads a field that `ServerGroup` does not expose. The background job's failure callback uses a callback type and method name that the easythread library does not define.

Please make the server-list refresh and the connection-test path build again. They should behave as intended: warn when offline, gather every group's profiles, and hand back the cached response on failure.

Today `OusThermoInfraSpeical` checks connectivity. When the device is offline, it calls `RallaVex_2.NessEsquePolyMove` with `ScriboMiniReward.CryptoOxiHypoList_2.SuperIdeoMentFrame_2.network_unavailable_warning_str`, then publishes `cachedResponse` and returns it through the callback. The refresh path and the connection-test path both loop over `serverGroups` and call `addAll(serverGroup.FulIshIdeoMain)`. The async job is given a `com.lzh.easythread.NessEsquePolyMove_2<Integer>` whose override is `CryptoOxiHypoList(Throwable)`.

None of these names line up with what the code actually depends on. The profile list on `ServerGroup` is `servers`. The easythread callback interface is `AsyncCallback`, and its failure hook is `onFailed`. With a mismatched method name, `@Override` cannot compile, and the failure handler would never be reached anyway. The string resource lives in the app's generated `com.altetec.smart.turbo.vpn.R.string`. That is the same form `GalneTor_2` uses for its smart-connect labels, so I reference `R.string.network_unavailable_warning_str` directly rather than inventing some intermediate holder class to keep the old path alive.

The fix is purely about names, so the control flow stays the same. The offline branch still warns and hands back `cachedResponse`, which may be null. The failure handler still posts `cachedResponse` to `DemoBioExaShow_2` and the callback. I still need to check that the success override inside the same anonymous `AsyncCallback` uses the library's method name too, since it is part of the same block. Other call sites that read `ServerGroup` profiles may also need the same rename. A test should pin down three things. First, the offline path shows the warning and delivers the cached response to the callback. Second, the profiles passed on come from every group's `servers`. Third, a thrown error in the job reaches `onFailed` and still delivers `cachedResponse`.